The IoMainTransformer object uses RxJava type and method names that are unclear and do not match the public RxJava 2 API, so it does not build against it. It should be a normal transformer that subscribes on the IO scheduler and delivers results on the Android main thread.

Today IoMainTransformer implements `j<Any, Any>` and overrides `a`. It chains `b(io.reactivex.r.a_2.b())` and then `a(io.reactivex.android.b.a_2.a())` onto an upstream typed `f<Any>`. None of these names are in the RxJava or RxAndroid API we compile against. Other code touched alongside, such as the `Observable.a(...)` timer calls in FaceActivity, has the same problem.

I will map it onto what it plainly means. The object becomes an `ObservableTransformer<Any, Any>` with `apply`, which calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. It stays a stateless singleton so applySchedulers can keep handing out the one instance, and the `Any` typing stays as it is. Callers of applySchedulers still need a look, to check they cast correctly. A test should compose it onto an Observable and check two things: subscription work runs on an IO thread, and onNext arrives on the main looper.